In the image-question send path of ChatActivity, the local array that holds the ChatImgBean message is named chatTurboBeans. That name suggests turbo chat beans rather than image beans, which misleads anyone reading the method. The array should be renamed to match its contents, and behaviour must not change.

At the end of this send method, the code resets the image list and unchecks mImgCb. It then creates a one-element ChatImgBean array named chatTurboBeans and fills slot 0 with ChatImgBean.chatImgBean(question, imgList). Finally it passes the array to viewModel.doGpt4oImgCensor with 1024 and false. The name probably came from a turbo-chat path with a similar shape. Here it describes the wrong type and request, which makes it easy to confuse the two flows when reading or editing.

I rename the variable to chatImgBeans so it matches its element type. I keep the array's type, size, contents and the arguments to doGpt4oImgCensor exactly as they are. The variable is local to this method, so no other code needs to change. I should still check that nothing else in the method's scope already uses chatImgBeans. No new test is needed: the existing image-send flow should call doGpt4oImgCensor with the same single message as before.